Several methods that return the current time, such as currentDate, currentDateSecond, currentDateThird and currentDateFourth, store a new Date in a local variable only to return it on the next line. Across the codebase this pattern is needless noise that linters flag. The methods should return the value directly, with behaviour unchanged.

In this file each of currentDate, currentDateSecond, currentDateThird and currentDateFourth builds a Date with no arguments, assigns it to a local named date, and returns that local. The local adds nothing: it is never read twice, never changed, and never checked. The same shape turns up in many other classes, sometimes declared final and sometimes followed by a blank line, so I'll handle it the same way everywhere. Returning the constructor call directly is the obvious fix, and nothing in these bodies gives a reason to keep a named value.

Behaviour stays the same. Each call still creates a new Date for the current time, so callers still get separate mutable objects, as the comments in the sibling methods say. The comment above currentDate still holds and stays. I'll also drop the trailing space after the old assignment. A test only needs to pin down that two calls return different instances and that the time falls between readings taken before and after the call.